The UI library's custom views convert dp values to pixels through a scatter of different helpers: dp2Px, dp2px, scaleAndRound, roundedInt, toPx, dpToPx and the dp extension. They are imported from several packages. Sizes should all go through the project's one shared rounded dp conversion, so that spacing, text sizes and shadows come out consistent across views. Some view state and bindings also need to be reachable from outside the view classes.

In ValueAddDeleteView, the auto-resize logic picks minSize, maxSize and stepSize from 12, 16 and 1 through dp2Px from the dimens package. Sibling views do the same job with other helpers from other packages. That makes the px results depend on whichever helper a view happened to pick, and each helper may round differently. The codebase already has CommonUtils.Companion.convertRoundOffIntForDp, which works on both Int and Float receivers. So I switch each call site to it instead of adding another wrapper, and the old imports go away. The same swap runs through StyleConfig, LabelValuePairLayout, TwoHorizontalTextView, ScrollingBarView, QuotationStyleView, OrderFeedbackBottomDialog, the addDivider extension and HorizontalSingleSelectView. In addDivider, colorOf is also replaced by ResourceUtils.getColor.

One edge case matters here. The resize check returns early when minSize or stepSize is zero or less, or when minSize is greater than maxSize. A rounded conversion of 1dp must still come out positive on low-density screens, or resizing would silently stop. The same concern applies to 0.5f for the divider thickness, and I need to check how convertRoundOffIntForDp rounds. Separately, binding, value, step and maxValue in ValueAddDeleteView lose their private modifier. In HorizontalSingleSelectView, container, selectedIndex and itemSelectedListener do too. Callers in other files probably need direct access to them. Tests should pin that 1dp gives a px value of at least 1, and that the resize bounds keep minSize at or below maxSize.